The two date wheel scroll listeners, SelectDateWheelListener and DateWheelListener, are hard to read. Their constructor parameter is called populatepicker, and onScrollingFinished keeps the year, the month and the pieces of the date string in variables named n, n1, s, s1 and s2. Anyone who needs to debug how the day wheel is refreshed, or how the date text is put together, first has to work out what each variable holds. Both listeners should say what they mean, and they should stay consistent with each other. Their behaviour must stay exactly the same.

Today onScrollingFinished reads the current year and the 1-based month and passes them to picker.updateDays. It then builds a dashed string in steps. First comes a year prefix ending in "-". Next comes a month that is zero-padded when it is below 10, followed by another "-". Last comes a day that is zero-padded in the same way. Because the locals are called n, n1, s, s1 and s2, none of this reads clearly. The constructor adds its own noise by assigning populatepicker to picker. I plan to rename by role: year and month for the ints, and yearPart, monthPart and date for the strings. The constructor parameter becomes picker, assigned through this.picker.

I am keeping this as a pure rename. I could also collapse the StringBuilder chains into String.format or a single builder, but that would mix a readability pass with a change to how the text is produced. Any subtle difference would then be hard to spot in review. The same reasoning applies to DateWheelListener, which has the same shape and gets the same names, so the two classes stay parallel.

One oddity I am deliberately not touching here. In SelectDateWheelListener, the year prefix appends yearWheel.getCurrentItem(), the wheel index, while the year passed to updateDays is parsed from yearAdapter's item text. That deserves its own look and its own fix. The comment says the confirm handler rebuilds selectedDate from the wheels anyway, but I should still confirm that. A test should pin down that updateDays receives the same year and month as before. It should also check that the built string is unchanged at the padding edges: month and day 9 against 10, and month 12.